Two shared helpers, `globalKoin()` and `awaitValue`, are typed against unclear internal names (`gm0.a_2`, `ok0.i_2`) and reach into fields like `im0.a_2.b`. Callers can't tell they deal with a Koin container and a Flow. They should use the public Koin and kotlinx.coroutines Flow types and behave as before, including the "not started" failure.

Today `globalKoin()` reads the static field `im0.a_2.b` and throws `IllegalStateException("KoinApplication has not been started")` when it is null. `awaitValue` calls `ok0.o_2.x` with a predicate `it == value`, which appears to suspend until the flow emits a matching element. I want both expressed through the libraries' public surface. `globalKoin()` becomes `GlobalContext.getOrNull()` returning `Koin`, keeping the same null check and the same message. `awaitValue` takes a `Flow<Any?>` and uses `first { it == value }`, which keeps the "first matching emission" meaning. One edge case needs a look: if the flow completes without a match, `first` throws `NoSuchElementException`. I should check that the old helper behaved the same way.

Changing the signatures means every caller must now pass or expect `Koin` and `Flow`. That likely includes the `KoinProvider` lookups and the suspend-lambda classes that call `first()` on readiness and premium flows, so they should move together. Tests should pin three things. `globalKoin()` throws with that exact message before Koin starts and returns the running instance afterwards. `awaitValue` suspends until a matching value arrives and returns it.